The view-binding helper used by the Blink fragments, activities and holders is called ViewInjector. That name hides what it does: it fills fields from views whose ids match the field names. The helper should carry a name that matches the same-id annotations, so readers see the field/id coupling.

Right now this fragment inflates fragment_blin_dig in onCreateView and calls new ViewInjector().inject(this, v) on the inflated view. Only then does it give digList a LinearLayoutManager that refuses vertical scrolling. The injector matches fields to layout ids by name, as with @InjectSameId and @OnClickSameId. A field rename therefore needs a layout id rename too, and the generic name ViewInjector does not warn of that.

I'll rename the helper to SameIdInjector rather than keep ViewInjector as an alias, since two names for one helper would confuse readers. The call keeps its place, so digList is still injected before its layout manager is set. Every caller has to switch too: the comment and dig fragments, activities using inject(this), and holders using inject(this, itemView). The helper class itself presumably gets renamed elsewhere. A test should check that digList is non-null after onCreateView and cannot scroll vertically.